The video-record test in RecordsJobsTest compares the big-view title and the "file already exists" toast against Chinese string literals. These comparisons should hold no matter what source encoding the build uses, so that the test checks app behaviour and not how its own source text was read.

Right now the test opens the second grid item and expects the `video_title` text to end in "拍摄". After tapping `save` it expects the latest toast to read "文件已存在". Both are raw non-ASCII characters in the source. If javac reads the file with a charset other than the one it was saved in, those literals change at compile time. The assertion would then fail even though the app shows the right text. Other literals in the same test, such as "共2个视频" and "妈妈", carry the same risk. I am probably leaving them for now, but they still need a look.

I could pin the compiler encoding in the build instead. That depends on every toolchain and IDE honouring the setting. Writing "拍摄" and the toast text as \u escapes removes the dependency for those characters, and the compiled strings stay the same. The escapes must encode exactly the same characters, including the double space in the title prefix, which stays literal. The assertions should keep pinning the exact title and toast text. Only their spelling in source changes; the expected values do not.